The `execute2` method on `RxUseCase` has a name that says nothing about what it does. It runs the use case with whatever request is currently stored in the public `params` field, not with an argument. Readers and callers such as `RequestExecutor` cannot tell this from the name. The method should get a name that says it uses the stored params. Behaviour must not change.

Today `execute2` builds the stream by calling `buildUseCaseObservable(params)`. It subscribes on a scheduler built from `threadExecutor`, observes on `postExecutionThread.getScheduler()`, and adds the result to the disposables. Because `params` starts as null, a caller has to set it first. `RequestExecutor.execute` does exactly that by assigning `useCase.params = request` before the call. The "2" suffix hides that dependency. I'd rather give the method a clear name than turn it into a variant that takes the request as an argument. Taking the request as an argument would change how callers interact with it, and `RequestExecutor` already relies on the store-then-run pattern. So I'm renaming it to `executeWithStoredParams` and keeping the body exactly as it is.

The javadoc on `params`, on the constructor, and in `RequestExecutor` all mention `execute2`, so they need updating too. Every other call site in the project needs to follow the rename, and I still need to search for them. There is no new behaviour to test. Existing tests that call `execute2` need the new name. A test should still check that the stream is built from whatever `params` holds at call time, so that a later change to params only affects later calls.